Account-related lookups such as device UUID, user auth, user id or visitor id, and user name are read through the general `AppSettings` helper from many places. These reads should go through the account helper, `AccountUtils`, so that all account state is read from one place across param classes, DTOs and view models.

Right now `DeviceUUIDParam` fills its `deviceUUID` and `userAuth` defaults from `AppSettings.getDeviceUuid` and `AppSettings.getUserAuth`, called with the application from `AppContextHolder`. Other classes do the same: `AccusationChatParam`, `MarketPraiseParam`, `ZenvetiaLiveProDto`, `GreatCourseModel` and more call `AppSettings.getUserIdOrVisitId`, `getUserName` or `buildUserUrl`. That spreads account reads over a general-purpose settings object. `AccountUtils` already owns at least some account writes, such as the province id in `DownloadCourseFragment`, so I route these reads through `AccountUtils` too. That call site also moves from `saveProvinceId` to `setProvinceId`.

This is a rename of the call target and not a change in behaviour, as long as `AccountUtils` exposes methods with the same signatures and reads the same stored values. I still need to confirm that before switching over. Default arguments are still evaluated on each construction, so when they are read does not change. I also need to search for any remaining `AppSettings` account calls in files I haven't touched. A test should check that `DeviceUUIDParam()` picks up the same uuid and auth values as before.